The comments on the sculk bush feature describe it by comparison with the other plant features, such as their try count and which placement constant they use. Those remarks go stale whenever the other features change. The comments should describe only this feature, with its behaviour left exactly as it is.

Two of the comments in feature() describe this class relative to other files. One says the configuration gets 64 where the other plant features use 32. The other says the placement list uses a different PlacementUtils constant from the other two. Nothing here enforces those claims, and they will silently go wrong whenever another feature's configuration is edited. The facts that belong to this class stay in the comments: FEATURE has to be assigned before it is passed into FeatureUtils.m_206488_, and with no RarityFilter every chunk gets exactly one try.

I am keeping the literal 64 and the placement list, CountPlacement 1, InSquarePlacement, PlacementUtils.f_195354_ and BiomeFilter, exactly as they are, so generation does not change. That means no test needs to change. Comparing generated sculk bush density before and after would only confirm nothing moved. The same tidy-up removes unused locals in SculkSwordItem and a needless alias in SpiritofDeepCavernRenderer, and neither of those changes behaviour either.